The storage code that sorts write failures into "disk full" (NO_SPACE) and general STORAGE errors uses one small shared helper to walk an exception's cause chain and turn each throwable into text. This happens in the timeshift segment writer, the download writer, both playlist storages, the timeshift playlist and the limited file writer. That helper is being retired in favour of another shared one, so every caller must move over. The classification must not change: a full disk reported anywhere in the first few causes still has to show up as NO_SPACE.

In both IOException handlers of TimeshiftSegmentWriter, the first handling a failure inside the nested write path and the second around stream.write of a 188-byte packet, the code builds a string from the exception. It calls generateSequence starting at e, with ThrowableFunction(0) as the step function. It takes at most 5 elements and joins them with a space, using ThrowableFunction(1) as the transform. It then checks for "ENOSPC" case-sensitively and for "No space" case-insensitively. If neither matches, it throws RecordingException with FailureReason.STORAGE and "Cannot write timeshift". If either matches, it falls through to the code after the branch, which probably reports NO_SPACE; I still need to confirm that. The integer argument picks the behaviour, so index 0 is probably "next cause" and index 1 is probably "throwable to text".

The same pattern appears in DownloadWriter, LocalFileStorage, DocumentStorage (twice), TimeshiftPlaylist (twice) and LimitedFileWriter. Since ThrowableFunction is going away, every one of these call sites has to switch to NavRouteBlock together, or the build breaks. I'm keeping the change to a straight swap of the class, with the same 0 and 1 selectors and the same take/joinToString arguments. I could replace the long expression with one shared classify method, which the repetition invites. But that mixes a refactor into what should be a behaviour-neutral migration, and it would touch the order of the empty-branch control flow in this file. That can be done separately.

The main risk is the selector mapping. I have to check that NavRouteBlock's switch gives index 0 the cause-walking function and index 1 the text function, in the same order ThrowableFunction used. If they were swapped, the sequence would stop or produce garbage, and disk-full errors would quietly become STORAGE. The limit of 5 still guards against self-referencing or very long cause chains. A null cause still ends the sequence, as long as the new step function returns null in the same cases. Once no references remain anywhere in the project, ThrowableFunction can probably be deleted, but the files not shown still need a look first.

A test should pin down the behaviour, not the class names. An IOException wrapping a cause whose message contains "ENOSPC" must not produce a STORAGE failure. A cause mentioning "no SPACE" in any case must also count as disk full. An unrelated IOException must produce STORAGE with the message "Cannot write timeshift". I would run the same cases through the other writers so that each selector is covered on every call site.